ImageSticker marks its stroke-width percent getter and setter with an annotation whose name is unclear, unlike the readable serialization annotations wanted across the intromaker config classes. It should use the project's readable export annotation, with the percent value still serialized and restored exactly as before.

Right now getStrokeWidthPercent and setStrokeWidthPercent in ImageSticker carry @o_2, imported from e1. As far as I can tell, it marks these derived accessors so the percent is written and read during serialization. The name says nothing about that, so I am replacing it with the Exported annotation from the serialization package. The sibling classes (LogoSticker, TextSticker, FxSticker, SoundAttachment, Attachment, QuestionnaireConfig, SpeedCurveConfig) are moving to that same annotation, which keeps the package consistent. I am not renaming the accessors or inlining the math, because the property name is probably part of the saved format.

The arithmetic stays as it is. The getter returns (strokeWidth - 0.0f) / MAX_STROKE_WIDTH, where MAX_STROKE_WIDTH is 60. The setter reverses that, and as the comment says, it does not clamp values outside 0 to 1. I still need to check that the serializer treats Exported the way it treated o_2. A test should serialize an ImageSticker with a strokeWidth of 30, assert that strokeWidthPercent comes out as 0.5, and then read it back.